The quickCreate helper in SettingsTest returns as soon as the created task appears in the stub store. The app may still be handling the create response at that point, and when it clears the create bar late it can wipe a title the test has just typed for the next task. This makes tests that create several tasks in a row flaky. The helper should return only once the app has fully finished with the create.

Right now quickCreate sets the title on tasktitle_edittext, clicks create_task_button and then polls until a task with that title shows up in AppFlow.server().store(). The store being updated only means the server has the task. The app side still has to take the answer and clear the bar. If the helper returns before that and a test calls quickCreate again, the late clear can blank the second title. The second create then sends an empty title or never matches.

The fix is to also wait for the bar to be empty. I keep a reference to the EditText and add the condition that its text length is 0 to the existing poll predicate, next to the found check. This avoids adding a sleep or a separate wait. The bar clearing is the observable sign that the app is finished. This probably assumes the app always clears the bar on success, which is worth confirming. The helper's doc comment should explain why it waits for the bar. A test that creates two tasks back to back should check that both titles land in the store.